CaptionTrackFilter and the code around it pass lists around as the project's own ReadOnlyList type. Callers that already work with Guava's ImmutableList cannot hand their lists in directly. The filter's list of allowed languages should be typed as ImmutableList so it fits with the rest of the codebase.

Today CaptionTrackFilter is a Predicate over subtitle tracks. It holds a public final field, allowedLanguages, of type ReadOnlyList, and it takes that list in its constructor. Per its doc comment, the DISABLE_CAPTIONS_OPTION track is never filtered out. The list type is the issue. Related code is moving to Guava's ImmutableList: SlotRenderers.getRenderers, EntryRegistry.snapshot, TimeBarController.subscribe, the stat bar binding, and LockModeStateKeys.reminderKeys. A filter that still demands ReadOnlyList would force conversions or stop compiling at those call sites. So I change the field and constructor parameter to ImmutableList and add the Guava import. I leave test untouched.

I considered keeping ReadOnlyList and adapting at the call sites. I rejected that because it spreads casts and copies around for no gain. Every constructor caller has to pass an ImmutableList, so I still need to check those callers. A test should check three things: languages in the list pass, languages not in the list are rejected, and the disable-captions option always passes.